The presenter's network callbacks override single-letter methods (d, b, c) where the callback base class now names its hooks onStart, onError and onSuccess. Loading, error toasts and success handling should keep working, and the overrides should compile against those hook names.

Right now TabulateStatisticsPresenter2 builds its request and passes an anonymous JsonCallback2<GTabulateStatisticsToolsModel> whose overrides are named d, b and c. From their bodies, d is the start hook that shows loading when a view is attached and isShowProgress is set. b is the error hook that toasts response.message(). c is the success hook that accepts only code 1. The callback base class now uses onStart, onError and onSuccess, so these overrides no longer line up with anything. TendencyChartPresenter and TendencyChartToolsPresenter get the same rename.

I'll rename the three overrides and their super calls, and leave the bodies alone. I won't write an adapter that keeps the short names, because @Override should match the real hook names. The same rename probably applies to other users of JsonCallback and JsonCallback2, which still need a look. A test should check that the start hook shows loading only when isShowProgress is set, that errors toast the message, and that a code other than 1 toasts and leaves the view untouched.